When recording a local MP4, video frames that arrive before the muxer has started are dropped, so the file loses its opening frames. A failure to create the muxer is also not handled cleanly. Early frames should appear in the file, and frames should never leak into a later recording.

Right now the video write path returns at once when `muxing` is false, so any encoded video arriving before the muxer starts is thrown away. That probably includes the first keyframe and codec-config data. There is already a pending queue, `mPendingVideoBuffers` with `mPendingVideoBufferInfos`, and `flushVideo()` drains it. So the simplest fix is to call `cacheVideo(bb, bi)` on that early return and let the existing flush handle the rest. Building a separate buffering path would only duplicate that. I still need to check that `cacheVideo` copies the ByteBuffer instead of keeping a reference to codec memory.

Queuing frames means the teardown has to change. `releaseMuxer()` should only flush when `muxing` is true, because writing samples to a muxer that was never started would fail. Afterwards I clear both pending lists unconditionally, so stale frames can't spill into the next session. Separately, if the `MediaMuxer` constructor throws an IOException, I return instead of going on to add tracks to a null muxer. A test should check that frames sent before start end up in the output, and that release without a start writes nothing and leaves both queues empty.